The to-do detail screen has several small faults. After a detail load that ends in an error, the reload button does nothing because the screen still thinks a load is running. Each swipe between to-dos leaves a timer thread running. When the history entries skip an index, the history section repeats the previous row instead of leaving that slot out. Reporting an error when there is no session crashes instead of returning to the caller with the logout result. Reloading, swiping, history display and error reporting should all behave correctly in these cases.

The controller's `loading` flag is true when idle. `loadDetail` sets it false when it starts a request, and it only goes back to true at the end of `render`. In `onPostExecute`, `render` runs only if `handleResultCode(result)` returns true, so a failed load leaves `loading` false and later reload taps are ignored. I'll reset the flag in `onPostExecute`, under `dismiss`, before the result is handled, and update the comment in `loadDetail` to match. Moving it there instead of adding it to every error branch covers all outcomes at once.

In `onFling`, a new `Timer` is created and given one `TimerTask` after 300 ms, but nothing ever cancels it, so its thread stays alive. Making the timer final and calling `cancel()` at the start of `run` lets the thread end after the single task. The `Handler` post still happens, because cancelling inside `run` does not stop the task that is already running. In the history loop, `entry` is not cleared before the search for index `i`. If no candidate has that index, the value from the previous pass is probably reused and its row appears twice. Setting `entry` to null on each pass fixes that, but I still need to check that the code after the inner loop skips a null entry.

`showError` calls `libCommon.clearAllSessionData` without checking for null. When `libCommon` is null I'll skip the session clear and still return `RESULT_CANCELED` with `LogoutFlag` and `ErrorMsg`, then finish, so the caller sees the same extras as before. Tests should check that `loading` is true after a failed load, that history with a missing index shows no duplicate row, and that `showError` with a null `libCommon` finishes with those extras.